In the recite complete screen's word list, the toggle that adds a word to the word book or removes it goes through an old word-marking path. The rest of the study code now records study state per DBIndex instead. This toggle should do the same, so that add and remove stay consistent with the other screens.

Today onToggleClicked checks whether toggleView is selected. If it is, it calls StudyHelper.unmarkWord(index). If not, it calls StudyHelper.markWord(index.word), which passes only the word string and not the DBIndex. Both branches then call notifyItemChanged on the holder's layout position and show the VP or UP message. The word-string call is the odd one out, because the related screens are moving to index-based study records. The learning-complete adapter is switching to eraseStudyRate and addStudyRecordNoSync with rating 1, so I'll do the same here. I'll pass the DBIndex on both branches rather than looking the word back up by text, because a looked-up word could be ambiguous.

The messages, the position refresh and the early return all stay as they are. I still need to check that the no-sync variant doesn't leave the change unsynced until some later refresh. A test should toggle on and then off. It should confirm that the item's selected state flips after notifyItemChanged and that the matching message text appears.